When a user types a phone number for an add-on credit payment and then switches back to one of their linked numbers, the linked number is charged. The confirmation screen, however, still names the typed number. It should name the number that was actually charged.

In the credit branch of the confirmation subtitle, `inputMsisdn` starts as the text in the phone-number field. The selected linked number from `paymentNumbers[phoneNumberIndex]` replaces it only when that text is empty. `activateAddon` charges the chosen linked number regardless of what is left in the field. So once anything has been typed, the subtitle and the charge disagree. The real question is which spinner entry is selected, not whether the field is empty.

I'll base the choice on the spinner position. The last entry of `paymentNumbers` is probably the "other number" option. Whenever `phoneNumberIndex` is not `paymentNumbers.size - 1`, the linked number is shown. If `phoneNumberIndex` is null, the `let` does nothing and the typed text stays, as it does today. The test first goes through `payFromOtherNumber`, which probably leaves text in the field. It then selects index 0, accepts the terms, activates and confirms. It should check two things: the recorded `activeAddons` msisdn is 381641234567, and the subtitle names that same number.